When two threads call get on the same Pool at the same time, one of them sometimes receives null, even though a pool built the same way hands out an object every time from a single thread. Every get should return an object, whether or not it is called concurrently, so shared pools are usable.

From one thread the pool behaves as the existing test expects: it creates through the supplier, reuses, grows, and only a pool built with 0 and 0 returns null. The failure only shows under contention. I still need to look at Pool, but the likely cause is a check-then-act sequence in get, such as reading a count or slot and then acting on it without holding a lock. A second caller then sees a state the first has already changed and falls through to the null path. I prefer to make that whole step atomic, by synchronizing it or using an atomic update, over adding retries, so the single-threaded order of 1, 2, 3 and then 1 stays as it is.

The test belongs in poolReusesAndGrows. I build a pool with 0 and 1 and have two threads each call get 20000 times while counting nulls. It has to join the other thread and assert the count is zero, so the test now throws Exception.